When the XML tree walker meets a node with no children, such as a bare fork, a condition with empty if/then/else branches, or a loop with empty while/do parts, it probably produces broken output instead of empty elements like `<fork/>` or `<then/>`. Childless constructs should compile to well-formed empty elements so that every valid program yields a usable document.

In `XmlzTree`, rule methods such as `main`, `fork`, `cond` and `loop` start their accumulated child strings (`body`, `ifx`, `thenx`, `elsex`, `whilex`, `dox`) as null. They fill them only when the node turns out to have children, which is the `LA(1) == 2` (DOWN) check. A childless node therefore leaves the variable null. Concatenating it probably gives the literal text "null" or takes the wrong path when the element is built. The simplest fix is to start each of these locals as the empty string. The existing builders then treat "no children" the same as "children producing nothing", and probably already emit self-closing elements for empty content. Adding null checks at every use would be more scattered.

The test should avoid the source parser, because the parser might never produce such trees. I'll use ANTLR's `TreeWizard` to build a ROOT holding a bare FORK_KW, a COND whose IF/THEN/ELSE keywords have no children, and a LOOP whose WHILE/DO have none. Then I assert the exact output: `<fork/>`, `<if cond="c"/>`, `<then/>`, `<else/>`, `<while cond="m"/>` and `<do/>`, one per line, between the header and the closing `</ixtarel>`.